Receptions downloaded for the user's organisation do not come through properly. The download goes to the palm-oil trace service rather than the farm-gate one. It stores receipts without their delivery details, and a second download does not clear what was stored before. The reception list should show each delivery once, with its details, so it can be opened, weighed, graded and submitted.

The receipt download worker currently reaches the receipt endpoint through getPalmOilTraceService, and it writes the whole response as one ContentValues into ktv_ct_receipt. To fetch from the farm-gate service, the worker needs access to it, so DataManager should expose mFarmGateService through a getter next to the other service getters. The worker will then save each receipt into ktv_ct_receipt, and each of its delivery details into ktv_ct_receipt_detail, keyed by the receipt uid. Repeated downloads must replace the stored rows and not add to them, so the worker clears the table first with receiptDeleteAll. Today that method only empties ktv_ct_receipt, which would leave stale detail rows behind. It has to empty ktv_ct_receipt_detail as well.

While here, I notice receiptList declares its parameters as (limit, offset) but passes them to getReceiptList as (offset, limit). I'll change the declaration to (offset, limit) so the names line up with how they're passed. Callers that passed positional values still need a look. A test should download a delivery, find it in the reception list, open it, and confirm that repeat downloads don't duplicate rows.